On the video play page, the like and collect counts show the cached value from MkvConfig when one exists for the video. Tapping like or collect then counts from the older value passed to the fragment, so the number jumps or goes wrong. Counts changed on another page should carry through correctly when the user likes or collects here.

In onViewCreated, VpPlayFm checks MkvConfig.likeMapNum and MkvConfig.collectMapNum for videoData.id. If an entry exists, it writes that value into playLikeBtn and playCollectBtn. It leaves the likeNum and collectionNum fields at their constructor values, though. The like and collect handlers probably increment or decrement those fields and then write the result back. So after another page has changed a count, the first tap computes from the stale constructor number, and the button snaps back to an old total plus or minus one.

The simplest fix is to assign the cached value to likeNum and collectionNum in the branch that already reads it, so the display and the base for counting come from the same source. Using getValue is fine there because the non-empty check has just passed. I'll update the comment to say that the cache is also the counting base. The empty-cache path stays as it is. A test should seed MkvConfig with a count for a video, open the page, tap like or collect, and check that the text and the stored count move by exactly one from the cached value. It should also confirm the handlers really use these fields, which still needs a look.